Removing an entry from a ";"-separated list in the editable page wipes the whole value when the list holds one entry that merely contains the removed text, such as removing "ab" from "abc". Only exact matches should go; partial matches must survive, as they already do in longer lists.

In `removeSubs`, once `str.indexOf(sub)` finds `sub` anywhere, the string is split on ";" and rebuilt from the entries that are not equal to `sub`. That loop only runs when `l.length > 1`. A single-entry list skips it, and `ret` stays null. So a lone exact match correctly yields null, but a lone entry that only contains `sub` as a substring is also dropped. The Javadoc even records this quirk. Multi-entry lists already keep such entries, so the single-entry case is inconsistent.

I will lower the guard to `l.length > 0`, so one entry goes through the same equality check. An exact lone match still leaves `ret` null, and a partial match is kept. An input made only of separators splits to nothing and still returns null. The no-match branch is unaffected. I will update the Javadoc as well. Tests should cover "abc" minus "ab" giving "abc", "ab" minus "ab" giving null, and a multi-entry case.